The photo list screen still calls the old app-wide logging helper and the old request-cancel call on the server controller. Elsewhere in the app, those have moved to the debug logger and to the controller's start/stop server calls. Bring this screen in line with that. When a request times out, the server should stop. The timeout and stop-movie signals must still wake any thread waiting on them. The old logging import should go.

In the message handler, the REQUEST_TIMEOUT branch calls `controller.cancelRequest()` on the `ServerController` singleton and then shows the request-timeout toast. Both the timeout and STOP_MOVIE branches then enter the monitor of the shared lock object (`TimeoutLockObject` or `StopLockObject`). Inside it they log through `AppLog.logMessage`, set the lock flag to 1 and call `notify`. The video playback screen is also moving to `stopServer()` and `DebugLog.logDebug`, and other screens are dropping `AppLog` too. So this screen is left on an inconsistent API and should follow the same convention. I am making the matching call swap here rather than keeping a separate cancel path. That way a timeout tears down the server the same way everywhere.

The ordering inside each synchronized block must not change. The flag is set before `notify`, while the monitor is held, so a waiting thread cannot miss the signal. Only the log call inside the block changes. I am removing the `AppLog` import because this file no longer uses it. I still need to check that `DebugLog` is already available to this file. The leftover `StringBuilder` statement does nothing and can be left alone. A test should send a REQUEST_TIMEOUT message and check three things: `stopServer` is invoked, the toast appears, and a thread waiting on `TimeoutLockObject` wakes with the flag at 1. STOP_MOVIE should behave the same way with `StopLockObject`.